Logging in fails, and the movie and series lists stay empty, when the account's username or password contains characters with special meaning in a URL, such as &, #, + or spaces. The credentials go into the request unescaped, so the server receives a cut or altered value. Such passwords should work exactly like plain ones.

In XtreamApiLoader, getApiUrl and getXmltvUrl build the query string by pasting the stored Username and Password straight after "username=" and "&password=". A password like "p&ss #1+" breaks this. The & starts a new parameter, the # starts a fragment, and + or a space gets read differently by the server. Escaping each value with Uri.encode fixes it at the point of building the URL. Encoding the whole URL is not an option, because the host and the separators must stay literal. Storing encoded values in the preferences would also be wrong, because the fields and the saved logins would then show the mangled text.

The same concatenation exists elsewhere. It is in MainActivity's login URL and in LoginActivity's save check, so those need the same encoding. I should also grep for any other spot that builds player_api or xmltv URLs, for example stream links, since those probably still need a look. A test should set a password with &, # and + on the fake server, log in, and confirm the movie categories load.